Two campaign problems need fixing and pinning down with tests. Picking a stage from the stage list always starts the first stage, whatever was chosen. When the phone's record store is full, saving the options or saving at the end of a turn should show the "Error" screen with "The game could not be saved." and a working Back command. Instead the game probably fails on a null exception message. Players need to reach the stage they pick and to be told plainly when a save fails.

When a campaign starts, `levelIndex` is always set to 0 before `changeScreen(12)`. The stage list in state 18 therefore has no effect on which stage loads. The fix is to take `menuList.getSelectedIndex()` when the current state is 18 and keep 0 otherwise, so the plain "new campaign" path still starts at the first stage. The two save paths catch `Exception` and call `ex.getMessage().compareTo(...)` to look for the not-found case. A store-full failure probably carries no message, so that call throws a NullPointerException instead of reaching the error screen. I am flipping the comparison to the literal's `equals`, which handles a null message and leaves the not-found branch as it is.

The first test goes to the main menu, opens the stage list with `handleAction(11, false)`, and waits for state 18. It checks the entries are "Border Skirmish" and "The Village", chooses the second, and waits for phase 1. It then asserts that `turnText` starts with "The Village\n\n". That proves the chosen stage is the one that loaded, not just that some stage started.

For the full store, I install a `MemoryRecordStoreManager` through the emulator's `Common` whose `getSizeAvailable` returns 0. I install it only after reaching the main menu, so start-up loading is not affected. A shared helper waits for state 16 and checks the title "Error" and the text "The game could not be saved.". It then presses Back and expects state 4. The test covers both save points: leaving Options, and the in-turn save reached with key 48, phase 7 and key 120. Both save paths had the same comparison, so both need covering.